The countdown home-screen widget has no working content path. Its composable kind is not handled by the live UI dispatcher and sits with the unreachable kinds, so the widget never shows its title, the countdown or its guidance messages. It should render again. In the initial state it shows its title. Once ready, it shows the event if there is one. In pinned mode without an event, it shows a message that opens widget configuration for a real widget id. Any other mode offers to open the app. This matters because the countdown widget is a user-facing feature, and today it is effectively blank.

Today `UiActionDispatcher.invoke` handles only the reminder alert kind and the default path. The countdown widget body sits with the parked kinds and is written against composer calls that the rest of this file no longer uses: `shouldCompose`, `startGroup`/`endGroup(false)`, `DefaultProviders.localContext`, and `AppUtils.TitleText`. The parked block also declares its shared `action` local as `IntentAction`. Nothing in the live dispatcher can reach that code, so a widget dispatching with kind 20 gets nothing useful.

My plan is to bring kind 20 into the live switch, keep its control flow exactly as it is, and express it in the idioms case 2 already uses. That means `composer.shouldExecute((changed & 3) != 2, changed & 1)` for the skip check, `startReplaceGroup`/`endReplaceGroup` with the same group keys, and reading the context from the Glance `CompositionLocalsKt.getLocalContext()`. Title rendering goes through `CountdownWidgets.TitleText`, beside the existing `EventContent` and `MessageContent`. I am not reviving the old composer API: that would pull names back into the live file that no other kind relies on. Keeping the same group keys should probably leave the slot table layout unchanged.

The `action` local becomes an androidx.glance `Action`, declared at the top of `invoke` and initialised to null. `kn3.g(intent)` probably yields a Glance action, so the old `IntentAction` type no longer fits; I still need to confirm that signature. Only the two pinned branches assign it, and each invocation runs at most one of them, so sharing one local does no harm. The open-app branch passes `kn3.g(WidgetContentsKt.openAppIntent(context))` straight to `MessageContent` and never touches `action`.

A few edge cases need care. A state that is neither `InitialState` nor `ReadyState` still throws through `ResourceFormatter.unexpectedState(571918380, ...)`. In both pinned branches, a widget id of 0 counts as absent, so no configure intent is built and `MessageContent` receives a null action. A nonzero id gets an `Intent` to `WidgetConfigActivity` carrying the `appWidgetId` extra. When the pinned event is set, a null `options.title` is formatted as an empty string, never the text "null". The event branch wins over both pinned cases whenever `readyState.event` is non-null. Everything else falls through to the open-app message.

Other files change with this. In the parked file, the header comment lists the moved kinds as 0, 1, 3-19 and 21-28, with 20 named as live for the countdown widget. Its case 20 block and its `IntentAction action` local both go, since the live file now owns that local. The new imports here are `CompositionLocalsKt`, `Action`, and the nested `InitialState` and `ReadyState`. Kinds 21-28 stay parked, and I am leaving them alone.

A test should compose kind 20 once for each state. With `InitialState` it should show the title string. With `ReadyState` and an event it should call `EventContent`. In pinned mode with no pinned event, an id of 0 should produce a message with a null action, and a nonzero id should produce an action whose intent targets `WidgetConfigActivity` with the right `appWidgetId`. In pinned mode with a pinned event and a null title, the message should be formatted with an empty string. In a non-pinned mode it should show the open-app message with an action attached. An unknown state should throw. One more check is that skipping happens when `(changed & 3) == 2` and the composer allows it.